The quiz screen and the rest of the code reach into the Realm list type through unclear one-letter names, for example b(index) for element access. This makes the code hard to read and out of step with the standard Realm API. Calls should use the normal list and query names, with behaviour unchanged: the same question picked, the same answers shown.

Today QuizActivity reads the current question from questionSet.getSelectedQuestions() by calling b(questionIndex). In the choice loop it calls b(i) on currentQuestionData.getAnswers() to fetch each SettingsItem's label and enabled flag. The model classes (ScoreRecord, QuizSession) and QuestionSelector are switching their fields and getters from the unclear aa type to io.realm.RealmList. The base class ac is becoming RealmObject, and query chains are moving to where/equalTo/findAll. Once getSelectedQuestions() and getAnswers() return RealmList, b(int) probably no longer exists on those types. The call sites therefore have to use get(int), which is the standard List accessor, or this file stops compiling.

I'll replace each b with get and keep the casts and everything else as they are. The four-answer assumption and the staggered animation logic stay untouched. DataRepository and the tests (QuestionSelectorTest, LevelSelectionTest, SettingsTest, MenuStatisticsTest) need the same swap. Other callers of aa or ac may still need a look. Tests should pin down that the selected question at a given index and its answer labels and tags are unchanged.